On this maintain-agent-area screen, every tap on the district search creates a fresh search object that is never released, so repeated searches pile up instances and the last one outlives the screen. Separately, if the server's save response is not valid JSON, the loading dialog stays on screen forever and the user gets no feedback. I want searches to stop leaking, and a bad response to close the dialog and show an error.

Right now the click handler calls DistrictSearch.newInstance() and sets the listener on each tap, overwriting mDistrictSearch without destroying the previous one. Nothing in the activity ever calls destroy(), so every search object keeps hanging around, and the most recent one still holds the activity as its listener after the screen is gone. The fix I prefer is to create the instance lazily, only when mDistrictSearch is null, reuse it for later searches, and destroy it in a new onDestroy override, nulling the field before calling super. Destroying and recreating on each tap would also work, but it churns objects for no benefit, because the listener and instance are the same every time. One edge case is a tap that comes while a search is still running. The reused instance just gets a second searchDistrict call. That probably resolves through the same onGetDistrictResult callback, but I should check that against the SDK behaviour.

In the save request's success listener, mLoadingDialog.dismiss() runs only after new JSONObject(response) succeeds. A JSONException goes to a catch block that only prints the stack trace, so the dialog stays up. I'll dismiss the dialog in the catch block and show ToastUtil.show with "error!". I'll also update the comments that describe the old behaviour.

Tests should check three things: repeated search taps reuse a single instance, onDestroy destroys it, and a non-JSON response closes the dialog and shows the toast.